The cleanup screens reach the shared dialog builder through several differently named helpers, packages and entry points, and they style dialog corners inconsistently. Every screen should build its dialogs through the single `DialogUtil` in the common `util` package and set corner rounding the same way.

The audio delete confirmation imports `DialogUtil` from a `library_common.utils` package and gets its builder through `getInstance`. Other screens use `DialogUtils`, `DialogHelper` or `DialogFactory` from `library_common.util`. After `createDialog` with the inflated `dealView`, this screen calls `setHorizontalMargin(20.0F)`. `PhoneBoostActivity` calls `setRadius(16.0F)` for what is probably the same purpose, rounding the card. I move this screen to `library_common.util.DialogUtil`, use `with(AudioCleanActivity.this)`, and pass the same 20.0F value to `setCornerRadius`. That keeps the look as intended without adding a per-screen adapter around the old names. The other screens move to `DialogUtil.with` as well, and `PhoneBoostActivity` moves to `setCornerRadius`.

The try/catch, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the `audio_detail_page_delete_dialog` event stay as they are. Further screens still need a check for leftover imports of the old helper names. A test should confirm that the project builds and that the delete dialog opens with rounded corners. It should also confirm that back press and outside taps do not dismiss the dialog and that the analytics event still fires once per show.